The torrent settings screen does not compile cleanly. The presenter's empty-users fallback has no element type the compiler can infer, and the select-directory action passes a possibly-null device model to a view method that needs a non-null one. Make it build while keeping behaviour intact.

In TorrentSettingsPresenter, when users are not being refreshed, the fallback emits Observable.just(emptyList()). Nothing in that branch pins the element type, so it probably cannot be unified with the getUsers branch, which should emit RouterUserInfo lists. The combiner casts its inputs in a fixed order (settings, users, ports), so the element type has to be right. I'll give the type explicitly as emptyList<RouterUserInfo>() rather than cast later in the combiner. In onSelectDirectoryClicked, deviceModel is nullable, but showSelectDirectory apparently wants a non-null model. Asserting it with !! would crash the screen, so I'll guard with deviceModel?.let. If there is no device, the click does nothing.

This is part of a wider nullability cleanup. Other presenters get the same let-guards or orEmpty defaults, such as the add-torrent action with null settings. A test should check two things. First, a directory click with a null deviceModel leaves the view untouched. Second, with updateUsers false the combined stream still emits and the users slot holds an empty list.